In the filter screen, area choices are lost when the list is longer than the screen. If I tick an area, scroll it out of sight and apply, or reopen the filter with a saved area that I never scroll to, that area is dropped from the applied selection. Every saved or ticked area should be kept until I untick it, whether or not its row was shown. The intensity list has the same problem and needs the same outcome.

Right now `checkedids` starts empty for each adapter, and it is the set that gets saved. The saved set, `sleceted_Areas`, only decides the check marks in `getView`. A saved id gets into `checkedids` only as a side effect: the listener is attached before `setChecked`, so restoring a check fires it. That only happens for rows that are actually drawn. Reopen the filter with a saved area that stays out of sight, tick something else, and the save writes a set without it. The check marks also come from the saved set rather than the session's choices. So a row ticked this session, scrolled away and back, is probably redrawn as unchecked, and the listener probably drops it again.

I'll make `checkedids` the single source. I'll seed it from `sleceted_Areas` in the constructor, guarding the null that `getStringSet` returns when nothing is saved, and drive the check marks from `checkedids`. The listener can stay where it is, because restoring a check now finds the set already in that state. Reordering the listener would be a wider change than this needs. I'll do the same in `SetIntensityAdapter` and update the comments in both.

The test should tick a visible area and one reachable only by scrolling, then scroll back and apply, and expect both. It should then reopen the filter, tick another area while the saved scrolled one stays out of sight, and check that all three survive. `tick` also needs to subtract the first visible position.